The input boxes that store a list of names, such as the visited customers and companions, reject the half-width ";". That character is the separator between the names. So a user cannot enter more than one name, or save a list the app itself built. Semicolons should be accepted there. Quotes, backslashes and the full-width "；" should still be rejected.

Right now KHH_SPECIAL_CHARACTERS_EX is built as KHH_SPECIAL_CHARACTERS plus the full-width semicolon. KHH_SPECIAL_CHARACTERS is KHH_SPECIAL_QUOTATION plus "\\;". That means the name-list boxes inherit the ban on the plain ";", the very character that separates names in them, so a multi-name value can never pass validation. The fix is to build the EX set directly from KHH_SPECIAL_QUOTATION, then add the backslash and "\uFF1B", and leave ";" out. I keep the backslash that the base set bans, because it is probably still unwanted in stored names. KHH_SPECIAL_CHARACTERS stays as it is for ordinary single-value fields.

I also update the Javadoc to say that ";" is the separator and is allowed. I should check where the EX constant is used, to be sure it only guards list-style fields. A test should show that "甲;乙" passes, while a name with a quote, a backslash or "；" is rejected.